The recomposition call classes, ParamContentCall among them, keep the composable's Modifier in a field named stateHolder, and their constructors take a parameter named composerHolder. Both names are misleading. The value is just the modifier passed to BillingItem and similar composables. Rename them so readers don't mistake it for state or composer plumbing.

ParamContentCall holds a Modifier in a field named stateHolder, filled from a constructor parameter named composerHolder. When invoked, it calls BillingItemsKt.BillingItem with that field as the first argument. It passes the changed flags with bit 0 set, plus the defaults. Neither name describes the value. It is not a state holder and not a composer, so anyone reading the class has to trace the type to see it is the Modifier. ListScreenCall, ScreenContentCall, ThemedContentCall, ListContentCall, StringContentCall and FieldContentCall all use the same misleading pair, so I want one consistent name, modifier, across all of them.

This is a pure rename. Field type, constructor parameter order and arguments to the target composables stay the same, so behaviour cannot change. The field is public, so I need to check the whole project for any other code reading stateHolder on these classes. No new test is required, but existing UI or recomposition tests should still pass, and the project must compile with no remaining references to the old field name.